The config DAO implementation cannot be read or maintained against the Room and SQLite libraries it depends on. Every type and call uses short names with unclear meaning, such as g0_2, h_2, n_2, m_2, k_2, and methods like B(), C(), d0(), H(), p(), k() and r(). Nobody can tell what a line does without a lookup table, and the comments have to explain the calls instead of the logic. The file should use the standard Room and SQLite API by its normal names, with behaviour unchanged. The other DAO implementations in the package need the same treatment.

Right now ConfigDaoImpl holds its database as a g0_2. Its insert adapter is an h_2<Config> whose d() returns the INSERT OR REPLACE query and whose g(k_2, Config) binds the columns. The delete statement is an n_2 wrapping "DELETE FROM config WHERE id = ?". Writes follow the usual sequence: the database's B(), then C(), then the work inside try, then d0(), with H() in finally. Reads acquire a query with m_2.e and bind with C() or p(). They run it through w0.c_2.c, look up columns with w0.b_2.e, and release with r(). The suspend variant goes through t0.f_2.a with a q6.d_2 continuation.

The logic is fine. The problem is that none of these names say anything. The same letter means different things on different receivers: C() on the database begins a transaction, while C() on a statement binds a long. That makes the file easy to misread and risky to edit. Some comments also refer to d0 by name, which only works if you already know what d0 is.

I could keep the short names and put a thin alias layer over them. The imports already point at small packages like t0 and y0, so that would be the least code to write. But it keeps the unreadable names in every call site and adds a layer that has to mirror Room exactly. I'd rather write the file directly against Room's public API.

The mapping is:
- RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.
- EntityInsertionAdapter with createQuery, bind and insert.
- SharedSQLiteStatement with createQuery, acquire and release.
- SupportSQLiteStatement with bindLong, bindString, bindNull and executeUpdateDelete.
- RoomSQLiteQuery.acquire and release.
- StringUtil.newStringBuilder and appendPlaceholders.
- DBUtil.query and createCancellationSignal.
- CursorUtil.getColumnIndexOrThrow.
- getInvalidationTracker().createLiveData.
- CoroutinesRoom.execute with a kotlin Continuation.

The constructor type changes to RoomDatabase, so whoever builds this DAO probably still needs a look to make sure it passes the right type.

Behaviour must not move. The transaction order has to stay the same, with endTransaction in finally so a failed insert or delete still closes the transaction. The shared delete statement must still be released in finally after endTransaction. Null values and null ids must still bind as SQL NULL. selectByIds has to keep binding one placeholder per entry starting at index 1, so a null entry still matches nothing. observeById must keep releasing its query in finalize, because the callable reuses it on every refresh. The comments that mention d0 or a() should name the real methods instead.

The same renaming applies to UserKeyDaoImpl and CategoryNetworkDaoImpl, which mix RoomDatabase with the short adapter and statement names. It also applies to TimeLimitRuleDao_Impl, whose class comment describes writes in terms of C(), H() and d0(), and whose adapters still override d(). Other DAOs probably have the same pattern and need checking.

Tests should pin down the observable behaviour, not the names:
- Inserting a Config and reading it back, including a null value.
- Inserting with an existing id replaces the row.
- deleteById removes only that key.
- selectByIds with a null entry and a repeated id returns each matching row once.
- findById and findByIdSuspend return null when no row exists.
- observeById emits again after an insert to the config table.

The file also has to compile against the Room artifacts alone.